When someone runs an OE search and starts another before the first one finishes, the older search's results can still land on screen. They can overwrite the tabs for the newer query, or mix with them. The result handling also runs inside the step that combines the three responses, so it may touch the UI away from the main thread. I want only the most recent search to fill the number, nearby and price results and the tabs. That result handling should run in the normal success callback, so what the user sees always matches what they last searched for.

Right now the search fires three requests and joins them with Observable.zip. The combining Function3 does more than combine: it calls bindNumberResults, bindNearResults and bindPriceResults, then returns the clear list as a dummy value. onSuccess then only hides the loading indicator and calls bindTab. The zip function runs wherever the last source emits, which is probably a background scheduler given composeSchedulers. So the binding, which sets up fragments and their arguments, probably runs off the main thread. Nothing ties a response to the search that started it either. If two searches overlap, whichever finishes last wins, even when that is the older one.

My fix turns the zip function into a pure combiner that packs the three Beans into an Object[]. All the binding moves into onSuccess, after the scheduler switch. I keep the order that matters: bindNumberResults still runs before bindNearResults, because it sets the pic and type that the near tab copies. To drop stale results, I add an int searchSeq field. Each search takes its own value with ++searchSeq and keeps it as a final local. onSuccess returns early unless that value still equals searchSeq. A counter is simpler than keeping the Disposable and cancelling it, and it does not depend on how TObserver handles disposal. I use an Object[] with unchecked casts instead of a new holder class to keep the change small. I mark it with @SuppressWarnings("unchecked").

There are edge cases. A stale success now skips hideLoading and bindTab too. That is fine, because the newer search shows loading and hides it when it finishes. The onError path does not look at the sequence, so a late failure from an old search could still show an error or hide the spinner. That still needs a look. pctIds is captured when the search starts, so the near results use that search's location. The clear field is no longer used here, and other uses of it need checking before anyone removes it.

A test should start two searches and have the first one's responses arrive after the second's. It should check that only the second search's data is bound and that bindTab runs once for it. It should also check that binding happens on the observe scheduler, not inside the zip function.